When another plugin, such as a region-protection plugin, cancels a player's damage, healing or hunger change, SharedSoul still copies that change into the shared health or food level. So a protected player's teammates lose health or hunger anyway. A cancelled change should never reach the shared state or the other players.

The three sync handlers in EventListener, onEntityDamage, onRegainHealth and onFoodLevelChange, run at HIGHEST priority. Each returns early only for non-players or when the matching sync.health.enabled or sync.hunger.enabled config is off. Nothing else stops them. An event that a lower-priority listener has already cancelled still arrives, and the handler computes the new value and pushes it through the SharedStateManager, for example updateSharedHealth. I could check event.isCancelled() at the top of each method. Setting ignoreCancelled = true on the annotation is cleaner, though: Bukkit then skips delivery entirely, and the handler bodies stay untouched. Because we run at HIGHEST, almost every other plugin's decision to cancel is already made by the time we would see the event. A MONITOR listener could still act after us, but that matters less.

A test should register a listener that cancels all three event types. It should then damage one player, heal another and change food, and assert that both players keep their prior health (16 after an earlier uncancelled hit) and that food stays at 20.